The image loader leaks resources over time. Its worker threads keep the JVM alive after the application is done. Every loaded image stays registered with the MediaTracker. The connection's input stream is never closed, so sockets and file handles pile up. Loading should release all of these once an image is delivered.

The constructor creates threadCount LoaderThread instances named "ImageLoader-"+i and starts them as ordinary user threads. Since they loop waiting for work, they stop the JVM from exiting on its own, so I mark each one as a daemon before start(). After the toolkit builds the image, it is added to the shared tracker under id 0. The code waits with waitForAll() and then hands the image to the ImageBox observers. The tracker is never told to forget the image, so it keeps growing and holds every image. I remove it with removeImage(img, 0) right after the wait. That way later waitForAll() calls also skip images already finished.

In the fetch path, in comes from connection.getInputStream() and is read into the buffer, but nothing closes it. I wrap everything from getContentLength() through the end of the read loop in try/finally and close in the finally block. That covers both the normal return and exceptions thrown mid-read. The HttpURLConnection handling after the loop stays outside the try. A test should check that a stream which fails partway still gets closed, and that the tracker is empty after a load.